The services screen does not build. It looks up its views through an `R.ViewIds` class instead of the standard resource ids. It also opens its fragment transaction with a single-letter call on the support fragment manager whose meaning is unclear. The screen should compile against the normal resource ids and fragment API, so the back arrow, the two tabs and the fragment container work again.

Right now `ActService` reads `ivActionBarLeft` in `actionBarClick`, the two tab layouts in `onCreate`, and `frag_container` in `switchFragment` from `R.ViewIds`. Android generates view ids under `R.id`, so these references do not resolve. In `switchFragment` the transaction comes from `getSupportFragmentManager().p()`, an unclear name that does not match the fragment manager's `beginTransaction()`. The sibling activities (`ActMyBills`, `ActFenroTec`, `ActEChannelingMain`, `ActCustomerRefferal`) get the same `beginTransaction()` correction, and `ActMyBills` also the same id correction, so I match their form here rather than adding a local alias or helper.

My plan in this file is narrow. I point every id at `R.id` and open the transaction with `beginTransaction()`. The `r(...)` and `j()` calls on the transaction are the same kind of unclear short names, and I am not touching them here, so they still need a look. The surrounding behaviour is unchanged: the try/catch that prints and swallows transaction failures, and the initial `ServiceFragment` shown without `selectTab()`. A check should confirm the screen compiles, the left action-bar icon finishes the activity, and the first fragment appears in `frag_container`.